Some Glide callback overrides in our code, such as the stream-to-file encoder in TaggedHolder and the drawable-to-bytes transcoder in FetchHelper, take an opaque `N2.i` options type. They should declare Glide's real `Options` type so the signatures are readable and line up with the Glide interfaces they implement.

TaggedHolder's `q(o, file, options)` writes an InputStream to a File. It borrows a 64 KiB byte buffer from the pool held in `value` and always returns it in a finally block. The method declares its third parameter as `N2.i`, a name that is unclear. In FetchHelper the same type appears as the options argument of the transcoder `d`, next to `Q2.y_2`, which plays the role of Glide's Resource. The code lines up with Glide's encoder and transcoder contracts, so the clear fix is to declare `com.bumptech.glide.load.Options` directly.

Keeping a local alias would leave the confusion in place. In TaggedHolder only the parameter type and its import change. The stream handling and buffer pooling stay as they are. The change has to land together with FetchHelper and whatever interface declares `q`, so the override still compiles. Other users of `N2.i` still need a look. A test should check that encoding still writes every byte and always gives the buffer back to the pool, including when the write fails.